The login and pay tests compare against bare numbers: login result codes 1001–1003, pay check codes 1002–1015, and a literal 0 for the shared-preferences mode. Readers can't tell what each number means, and the tests quietly go stale if a code changes. The tests should use the SDK's named constants so intent is clear and they follow the real values.

Today `loginResultCodesMapToZeroAndFour` builds a local `int[]` of 1001, 1002 and 1003. It loops over it, sets each code on a `LoginResult` and checks the mapping. Nothing tells the reader that these are the success, failed and cancel codes. The download test reads the stored download id via `getSharedPreferences("papasdk.download.plato", 0)`, and that 0 only means private mode by convention. The pay tests have the same problem: `PayCheckTest` lists 1002 to 1014, and `PayJobsTest` expects 1015 and 1013 while already comparing against one named constant from `PayArgsCheckResult` elsewhere.

I'll iterate directly over `LoginResult.LOGIN_CODE_SUCCESS`, `LOGIN_CODE_FAILED` and `LOGIN_CODE_CANCEL`, and pass `Context.MODE_PRIVATE` for the preferences. In the pay tests I'll swap each literal for its `PayArgsCheckResult` constant. I could keep the literals and add comments, but constants tie the tests to the source of truth. Values and order must not change, because `PayCheckTest` asserts a sequence. I still need to confirm that each constant holds the number it replaces, so the assertions still test exactly what they did.